Several listeners and observers in the mine callbacks read a static default value from an activity class into a local variable and never use it. That is dead code that clutters the logic and couples the callbacks to those activities. Remove these unused reads and leave behaviour unchanged.

In MultiActionListener.onClick I cast to EdittextInfoActivity and then store EdittextInfoActivity.DEFAULT_CODE in a local that nothing reads. The load-more branch does the same with MyCollectionActivity.defaultValue and MyMessageActivity.unsetValue before incrementing page and calling initData or requestMessageList. The same pattern appears across ActivityFlagObserver, ProfileDispatchObserver, MultiActivityObserver, AvatarUploadCallback, AccountActionObserver and ActivityEventObserver. Each copy is a read of a static field whose result is thrown away. I delete each read outright. Keeping them and silencing the unused-variable warnings would preserve a pointless dependency.

The edge case is class initialization, since touching a static field could run an initializer. A static final compile-time constant is probably inlined anyway, but any that are not should get a quick check that no initializer matters. Where a file's only use of an activity import was one of these reads, the import goes too, as in the observer files. Tests should confirm that the menu index handling, the page increments, and the observers' invoke calls behave exactly as before.